The order screen switches between its two tabs, and adds its two child fragments, through fragment-manager calls written as single-letter methods like a(), b(), c() and i(). Nobody can tell from reading them what each step does. Our other fragments have the same problem. The wanted outcome is that these transactions read as the ordinary support-library calls, so the show/hide tab logic can be checked and maintained. Runtime behaviour must stay exactly as it is now.

Right now OrderMainFragment drives its child fragments through getChildFragmentManager().a(), then chains c(...), b(...) and a(id, fragment, tag), and ends with i(). The surrounding code and comments tell me what these do. initViews adds both children once. After that the tabs only show one and hide the other, so c is show, b is hide, and the three-argument a is add. i is the commit. Reading the calls this way also matches the same shapes in RoamMapFragment, BaseMoneyCreateFragment and OrderLehuiFragment. I will spell them out as beginTransaction(), add, show, hide and commitAllowingStateLoss(). I could pick plain commit() as the commit instead. But that would change behaviour when state is already saved: it would start throwing where today's code presumably does not. Keeping commitAllowingStateLoss preserves the current behaviour.

The order of show and hide for each tab has to stay the same. In btn_2's branch, sellDetailFragment is shown before loadIfNeeded runs. The two add transactions stay as separate commits, in the same sequence and with the same class-name tags. The same renaming needs to happen in the other fragments. Where a local variable is typed as an unclear class such as ay, it becomes FragmentTransaction from the support package. Any helper call like a LinearLayoutManager position lookup, or a popup dismiss, should be renamed the same way. A useful check is that switching tabs leaves exactly one child visible, and that both tags resolve through findFragmentByTag after initViews.